ZoomBox builds its row labels and percentage readouts with redundant conversions: String.valueOf wrapped around string literals, and a second String.valueOf around a value that is already a string. The displayed text should stay exactly as it is, but the code should be simpler and easier to read.

Today each label gets its text from String.valueOf(aItems[i]) concatenated with String.valueOf(":"). In setZahlen, each readout is String.valueOf applied twice to the integer 100 + 20 * Schieber[i].getValue(), then concatenated with String.valueOf("%"). None of the extra wrappers do anything. String.valueOf on a String that isn't null just returns that string. Calling it on a String result a second time is also a no-op. I'll drop the wrapper around each literal and keep a single String.valueOf for the int. The first call on aItems[i] stays, because it is what turns the item into text. A plain "+" join would also work, but keeping concat keeps the edit small and in the same style.

Since the output has to stay byte-for-byte the same, the readout for a slider value v must still be 100 + 20*v followed by "%", so 0 gives "100%". The label must still be the item followed by ":". A test should pin down exactly those strings. This fits the same redundant-cast cleanup in Signal, COSY and MyGroupBox, and nothing else needs to change alongside it.